The bid-submission and balance-fetch helpers have numbered or generic names such as SubmitBidsCoroutine3, SubmitBidsCoroutine4 and SubmitBids2. These names don't say which screen each one serves, so the code is hard to navigate. Each helper should be named after the screen it belongs to, with behaviour unchanged.

In GroupJodiActivity, submission calls SubmitBidsCoroutine3(this, it, points, total).run() inside sendWithMobile. The class's own doc comment says it checks the wallet balance and then places the selected jodi bids. Its first constructor parameter is typed GroupJodiActivity, so it is already tied to this one screen. The number in its name carries no meaning, and the same is true of the sibling helpers used by JodiBulkActivity, SingleDigitBulkActivity and GroupPanaActivity. I'm renaming this class to GroupJodiSubmitCoroutine so the link to the screen is obvious. Renaming is the plainest fix. Folding these helpers into one shared submitter would change behaviour and is more than this cleanup needs.

Here the only edits are the import and the single call site. The constructor arguments and the run() call stay exactly as they are. The class declaration itself has to be renamed in its own file. I still need to check the whole project for any other references to the old name. The related helpers are being renamed in step: SubmitBidsCoroutine4 becomes JodiBulkSubmitCoroutine, SubmitBids2 becomes SingleDigitBulkSubmit, SubmitBidsCoroutine7 becomes GroupPanaSubmitCoroutine, and the balance fetchers become fetchPannaBalance and fetchGroupPanaBalance. No new test is needed beyond a successful compile. The existing flow should still submit points multiplied by the selected jodi count.